A redirect exception can only carry a page class today, so code cannot redirect to a link that was already built, such as a login page with context. Staff pages need to send non-staff users to a prebuilt login link, including the current request URI, by throwing rather than returning.

Right now RedirectException holds only a pageClass, and getPageLink() always returns null, with a comment saying the handler builds the link from the class. So a caller that needs a redirect with context, as StaffPage does with its Login link that carries the request URI, can't use the exception. It has to return the Link from onActivate instead. I want a second constructor that takes a Link. It stores the link, leaves pageClass null, and uses toURI() as the message. getPageLink() then returns the stored field. The class-based constructor keeps its behaviour and sets the link to null. Exactly one of the two fields is non-null.

The exception handler probably needs a look so that it prefers a non-null page link and otherwise builds one from the class. It must not assume getPageClass() is non-null. The Javadoc should say when the link is null. A test should check that each constructor sets the right field and message, and that a non-staff StaffPage activation redirects to the login link with context.